The navigation result helpers for fragments no longer build. Elsewhere in the project, the labeled key type now exposes its label as a function rather than a property, and the destination-aware interface these helpers require has been replaced by a differently named one. Fragments still need to pass results back to the previous screen and observe them once on resume, so the helpers must be adapted to match.

Today `setResult` writes the value into the previous back stack entry's `savedStateHandle` under `key.label`. `observeResult` is constrained to fragments that also implement `DestinationAware`. It looks up its own entry via `getBackStackEntry(destinationId())` and registers a lifecycle observer. `deliverResult` reads the value from the handle, passes it to the observer, and removes it, so each non-null result fires once. All three `key.label` reads and the `destinationId()` call depend on APIs that have changed, so the file has to follow them.

I keep the delivery logic as it is and change only the call sites: `key.label()` in the three places that touch the handle. Importing `app.PageCounter as DestinationAware` keeps the `where F : Fragment, F : DestinationAware` bound and other references in this file readable without renaming them. The entry lookup becomes `getBackStackEntry(getItemCount())`, since that is the member the new interface offers. Whether its value really is a navigation destination id still needs checking against the implementers. If it is not, `getBackStackEntry` will probably throw at observe time, so I'll look at each fragment implementing `PageCounter`. A test should pin down three things: a value set via `setResult` reaches the observer after navigating back, it is removed after delivery, and a stored null is never delivered.